The read-aloud controller reports each spoken position to the reader through a host method whose name and docs describe configuring the page-turn mode. Read-aloud progress should reach the reader under a name that says what it is, so the host contract stops misleading readers of the code.

Today TtsController passes an int progress to host.setPageTurnMode. It does so in refresh() and in the range-start callback, after that callback checks that the utterance id matches the current section's index. The ReaderHost interface documents that method as "configure page turning" and names the parameter mode. The class comment also points at setPageTurnMode. So anyone reading the host side would think a page-turn style is being set, not that a char offset within the spoken section is arriving. The interface is being reworked around read-aloud: stopTts, prepareTts, isTtsMode and onTtsProgress, which is documented as turning to the page of the char being read.

I am not adding an onTtsProgress wrapper beside the old call. I switch both call sites and the class doc to onTtsProgress, so the value passed and the page-turn behaviour stay the same. The implementing class of ReaderHost has to rename its method to match. Probably every other caller of the old name needs a look too, since the interface no longer declares it. A test should check that a range-start event for the current section delivers progress = end to onTtsProgress, and that an event for a stale utterance id is ignored.